The login screen's focus scroll listeners call an unclear method, `B`, with an opaque trailing `false` flag, and they reach the scroll view through a getter. This makes the scroll-to-bottom behaviour hard to read and maintain. It should use the standard smooth-scroll API with the same offsets and duration.

When a field gains focus, `LoginScrollFocusListener.onFocusChange` fetches the `NestedScrollView` through `activity.getNestedScrollView()`, twice. It computes the target y as the height of the scroll view's first child, then calls `scrollView.B(dx, dy, 250, false)`, where dx and dy are offsets from the current scroll position. The name `B` and its boolean say nothing about what they do, even though the intent is clearly a relative smooth scroll over 250 ms. `NestedScrollView.smoothScrollBy(dx, dy, duration)` expresses that directly, so I'll switch to it and keep the offsets and the 250 unchanged. I'll also read the activity's `mNestedView` field directly, which probably means the getter can be dropped from the activity.

`LoginFocusScrollListener` has the same shape, with a 100px margin, so it gets the same edit. The existing comments about the offsets stay accurate. I still need to check that `mNestedView` is reachable from these listeners and whether other callers use `getNestedScrollView`. A test should confirm that focusing scrolls by the height minus scrollY, for example 1100 for 1500px of content scrolled to 400. It should also confirm that losing focus does nothing.